In the quick-buy screens, the click listener that opens the estimated-received-amount dialog and closes the pending-orders list refers to fragment, view-model, dialog and activity members that do not match what those classes actually expose. It needs to work against their real members. The dialog title should still show the upper-cased asset symbol, or nothing when config or symbol is missing. The dialog should still open at the bottom with no actions, and closing the pending list should still go through back handling.

Right now the estimate branch reads the config from `fragment.getConfirmationViewModel().config`, casts it to `QuickBuyConfigResponse` and takes `getSymbol()`. It then writes the dialog's `config`, `primaryAction` and `secondaryAction` fields directly. The pending-list close branch calls `activity.backHandler.handle()`. These don't line up with the classes as they stand. The other listeners changing alongside (market cache lookup, trade order placement, KYC launchers) show the same kind of drift, so I'm realigning each call site rather than adding shims on the classes. I'll read the config from the view model's `getOrderBookStateLive()`, take `getAssetSymbol()`, set `dialogType`, and go through `setPrimaryAction` and `setSecondaryAction`, probably because those fields are no longer public. Close will call `getBackCallback().handleOnBackPressed()`, so it still routes through back handling and does not call finish, which keeps the existing comment true.

Behaviour around these calls stays as it is: the null check on config and symbol, upper-casing with `Locale.ROOT`, `DialogType` built with the same arguments, gravity 80, and showing on the child fragment manager with tag "estimate_dialog". One thing to confirm is that the live data really holds a `QuickBuyConfigResponse`. The cast is unchecked, and any other state type would throw instead of falling through to the null argument. A test should check three things: a lowercase symbol appears upper-cased in the text, a null config or symbol leaves the format argument null, and close triggers the activity's back callback.